When the user preferences action runs as part of an action sequence and hands off to the next action, the redirect URL carries the ID of the action that just finished, not the one being launched. The chained action therefore gets the wrong identity. The next step should receive its own ID so the sequence continues correctly.

In User_WebiPreferencesAction, once preferences are processed, the code checks whether actionSeq.nextAction() is non-null. If so, it builds nextActionUrl from rpContext plus the next action's context path and URL, then redirects to it. The ID argument passed to ActionHelper.createActionUrl, though, comes from actionSeq.currentAction().getId(). The path points at the next action while the ID names the current one, so the target probably looks itself up under the wrong ID. That could make it misbehave or repeat the preferences step.

The fix is to take the ID from actionSeq.nextAction(), the same object that already supplies the path and URL, so the URL describes one action consistently. The null check already guards that call. The "singlepage" branch and the final redirect stay as they are. A test should chain two actions and assert that the redirect URL carries the second action's ID. Other actions that chain the same way probably need the same check.